On the author detail screen, the book-item view holder and the header view holder bind their cover image, author text and author summary views with layout resource IDs, not view IDs. These views should bind to the matching view IDs so the author page shows the cover, author name and foldable summary correctly.

In the AuthorDetailFragment view holders, the `cover`, `author` and `mAuthorSummary` fields have `@BindView` annotations that point at `com.meizu.media.ebook.R.layout.*` constants: a read-book item layout, a purchased-books activity layout and an attend-button layout. A layout ID is not a view ID. The lookup will not find a `ShapedImageView` or `TextView` under it, so binding probably fails or the fields stay null. The fix is to use `R.id.image`, `R.id.author` and `R.id.author_summary`. I want the fully qualified layout prefix gone too, so these three bindings go through the local `R` like the others.

Other bindings in the same holders also use layout constants, such as `R.layout.design_bottom_navigation_item` on a `@Nullable` field and `R.layout.app_common_layout` on `mAuthorName`. They look wrong the same way and still need a look. I still need to confirm the three new IDs exist in the item and header layouts. A test should inflate both holders and check that the cover, author and summary fields are non-null and have the right types.